The service screens cannot load the contents of a single service page by page, filtered by genre or channel theme. The service interactor should offer this, passing no filter when none is chosen. Also, the dictionary-with-services property calls an operator with an unclear name, `b`. It should use a proper Rx operator so each service type still gets its services.

Today `dictionaryWithServices` takes entry 0 from the dictionary store and flattens it into items with `DictionaryItemsFunction`. For each service type item it calls `getServices(id)` and maps the result into a `ServiceTypeData`, then collects everything with `toList()`. The per-item lambda returns a `Single`, but it goes through a call named `b`, which says nothing about what it does. The correct operator on an Observable for a Single-returning mapper is `flatMapSingle`. `concatMapSingle` would also fit and would keep the dictionary order, while `flatMapSingle` may finish out of order. I will use `flatMapSingle` but check whether any caller depends on the list order.

For the missing feature, I will add a thin pass-through to `api.getServiceItems`. It takes a service id, limit, offset, and genres and channelThemes as nullable comma-joined id strings, and returns `GetServiceItemsResponse`, which needs an import. Null means the filter is left out, so callers must pass null rather than an empty string. I will document that. The `IRemoteApi` signature and the response class still need a look to confirm they match. A test should check that all arguments, including nulls, reach the API unchanged. It should also check that `dictionaryWithServices` produces one entry per dictionary item, with the items from `getServices`.